The indicator renderers (MACD, DMI, KDJ, OBV and others) refer to the chart view through a type named f_2, whose name says nothing about what it is. They also look up theme colours through a helper kept in the chart3 package alongside unrelated chart code. Anyone reading or extending a renderer has to go and find out what that view type is. The renderers should refer to the chart view and to theme-colour lookup by clear, meaningful names in a sensible place. Drawing, colours and labels must stay exactly as they are today.

Right now MacdRenderer takes an f_2 in its constructor and passes it through every drawing path. That covers addPoint, drawBar, and the ChartRenderer overrides drawItem, drawLabel and drawTransition. From that view it calls getContext(), G1("MACD", value) to map a value to a y coordinate, and R1(position) to fetch the item for a label. The constructor sets upPaint and downPaint from ThemeUtils.getThemeColor, reading R.attr.upColor and R.attr.downColor. Nothing in the file says that f_2 is the base K-line chart view; you only learn that by reading its usages.

I plan to give the view type a real name, BaseKLineChartView, in the same com.github.jalvitra.klinechart package. Theme-colour lookup moves to ThemeColors in an app.theme package, so it no longer sits in app.chart3 next to ColorUtils2 and IndicatorConfigHelper. I'll keep both as straight renames, not wrappers. A type alias or a subclass named BaseKLineChartView that extends f_2 would leave two names for one thing and make the ChartRenderer signatures ambiguous. The renderers only need the new name in the signatures, in the import and in the colour calls. I'm leaving the short method names G1 and R1 alone for now. Their meaning is still unclear, and renaming them would touch every caller of the view, which is a bigger and riskier job.

ChartRenderer is generic, and its methods take the view as a parameter. The interface itself therefore has to declare BaseKLineChartView in drawItem, drawLabel and drawTransition. Otherwise every @Override in the renderers stops matching. This means the whole set has to move at once: MacdRenderer, DmiRenderer, KdjRenderer, ObvRenderer, and probably any other renderer or caller that names f_2 or imports app.chart3.ThemeUtils. I still need to search for remaining references, including XML layouts that might name the view class by its full name. ObvRenderer names its drawItem and drawTransition parameters differently (isFirst/isLast, isanimating), but only the view type changes there, so its behaviour is untouched.

Behaviour has to stay the same in every detail. MacdRenderer still keeps zero as a real point in addPoint, because MACD crosses zero. KdjRenderer still treats zero as no data. drawBar still spans from the value's y down to the y of zero, and drawTransition still draws the bar at newX on every call. ThemeColors.getThemeColor must keep the same (Context, int) signature and resolve attributes the same way ThemeUtils did. If it doesn't, the up/down bar colours or the DMI and OBV text colours will quietly change. The deaLine and difLine widths are set to 1f directly and their indicator colours come from ColorUtils2, which is not being renamed, so they are unaffected.

One edge case is reflection or saved state that refers to the old class name, such as a custom view inflated by its full name in a layout. That would fail only at runtime, not at compile time, so it needs an explicit check. Another is any ProGuard keep rule that names f_2 or ThemeUtils; those rules would have to follow the rename.

For testing, the main check is that the project compiles with no leftover references to the old names. On top of that, a rendering check would help. Drawing the MACD pane on a known data set should give the same paint colours for up and down bars and the same paths and labels as before. The same goes for the KDJ, DMI and OBV panes. A small unit test could also confirm that ThemeColors.getThemeColor returns the attribute's resolved colour for upColor and textSecondary under a test theme.